When two processes reserve IDs for a table that has no counter row yet, both can find no row and both try to insert the first one. The loser currently fails with an exception. Instead, it should pick up the row the other process created and hand out a valid ID.

In the reservation path of AutoIncrementGenerator's generate, any failure in the catch block removes the table's cached entry from map, rolls back the connection and rethrows. This is correct for real errors, but it also fires on a benign race. Process A selects, finds no row for the table and inserts the initial one. Process B selected in between, also found nothing, and its insert then hits the unique constraint. B's caller gets an error even though a usable row now exists.

I'll keep the existing cleanup, meaning map.remove and conn.rollback, for every exception. After that, I'll check specifically for SQLIntegrityConstraintViolationException and in that case call generate(session, object) again. The retry reads A's row and reserves from it. Every other exception still reaches the throw.

One caveat: the drivers in use need to actually report duplicate keys as that subclass rather than as a plain SQLException, and I still need to confirm that. In principle the recursion could loop if the violation came from something other than the race. For a pure race, though, the second attempt finds the row and stops.

A test should run two concurrent reservations against an empty table. It should check that both succeed and that the IDs they get are distinct.